In DataConvert, getSourceInfo and getDestInfo return 0 when they are called with an argument combination they can't handle, such as FEATURE_INFO paired with something other than a FeatureInfo. The other methods, like openSource and getSourceAttStru, return -1 in that case. Callers can't reliably tell "not handled" from a real native result. Both methods should return -1 for unhandled input, the same as the rest of the class.

Right now getSourceInfo starts result at 0 and only overwrites it when the type is SourceInfoType.FEATURE_INFO and refer is a FeatureInfo. Its own comment says this differs from the other methods. getDestInfo also starts at 0 and only calls DataConvertNative.jni_GetDestInfo for DestInfoType.CONVERT_MPDOPT_GETXCLSINFO with a List. A 0 that never came from native code is probably ambiguous to callers, while -1 is the class's established "didn't run" value. The simplest fix is to change the initial value to -1 in both places, not to add exceptions or special-case checks. Throwing would break the pattern the test already relies on for openSource, openDestination and getSourceAttStru.

Both comments have to change too, or they will describe the old behaviour. The disposed-handle check still throws IllegalStateException before result is set, so that path stays as it is. The test should assert -1 for getSourceInfo with FEATURE_INFO and a String. It should also gain a matching assertion for getDestInfo with CONVERT_MPDOPT_GETXCLSINFO and something that is not a List. Native results on the valid paths are untouched.